TriviaTitleBinding2 is tied to the wrong layout resource. All of its inflate overloads and its bind method refer to R.layout.trivia_title, and the class comment says the same. The view it is meant to wrap, however, is the trivia countdown content layout, content_trivia_countdown. So inflating through this binding builds the wrong view hierarchy, and binding an existing countdown root checks against the wrong layout ID. The binding should point at the countdown layout everywhere, so that inflating and binding give the correct views. Several other binding classes have the same kind of mismatch and need the same correction.

Today TriviaTitleBinding2 passes R.layout.trivia_title to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the two-argument bind. Each result is then cast to TriviaTitleBinding2. The class comment claims it exposes four views with no bindable variables, which describes the countdown content, not a title layout. Because the layout ID is wrong, the framework inflates the wrong resource. The bind path also checks a countdown root against the wrong layout, so the cast can fail or the binding can come back incomplete. The root cause is simply the resource constant.

The fix is to switch every reference to R.layout.content_trivia_countdown. That covers the attach-to-root inflate, the deprecated no-parent inflate and the deprecated bind. I also want to update the class comment and the inline comments that name the layout, so the documentation stays accurate. Renaming the class to match the layout is tempting, but callers refer to TriviaTitleBinding2 by name. Keeping the name and fixing only the resource keeps this change small.

The same mistake shows up in sibling bindings. AppBarBinding should use activity_locations, SectionHeaderBinding should use layout_section_header, ComposeLoadingBinding5 should use compose_loading_2, ToolbarLoadingBinding should use activity_pick_location, and MenuScreenBinding should use activity_menu. I am correcting those in the same pass. I still need to check whether trivia_title is still referenced anywhere else. I also need to confirm that content_trivia_countdown really declares the four views whose IDs the field lookups expect. If any ID differs, the concrete binding will end up with null views.

For testing, I would inflate TriviaTitleBinding2 through both inflate overloads and check two things: the root view is non-null, and each of the four exposed views is non-null. Then I would inflate content_trivia_countdown directly, pass its root to bind, and confirm the cast succeeds. A similar smoke test for each of the other corrected bindings would catch any leftover mismatch.